The account screens are full of explicit casts on view-binding fields, such as wrapping `binding.tvSend` in `(TextView)` before calling `setEnabled`, `setText` or `setTextColor`. The binding fields are probably already typed, so these casts are noise. They also force imports that exist only for the casts. The countdown timer that drives the "retrieve again" button on the forgot-password screen is one such place. The goal is for these call sites to read cleanly, with no change in behaviour, so the account code is easier to read and maintain.

`CodeCountDownTimer` updates `ForgetPasswordActivity`'s send button in two places. On finish it re-enables `tvSend`, sets the retrieve_again text and uses color395ED1. On each tick it disables the button, appends the remaining seconds plus "s", and uses color_c9c9c9. Every one of those calls casts `ac.binding.tvSend` to `TextView`, and that cast is the only reason `android.widget.TextView` is imported. The binding field is probably already declared as a TextView or a subclass of it, so I can drop the cast and the import and call the methods on the field directly. I'll confirm the field type in the binding or layout before relying on that. If it turns out to be a plain View, the setText and setTextColor calls won't compile, which is better than a silent failure.

The same cleanup runs through `RegisterActivity`, `LoginOutActivity` and `ChangePasswordActivity`, where casts to `EditText`, `ImageView`, `LinearLayout` and `MarqueeTextView` come off the binding fields. Where an import of `LinearLayout` or `MarqueeTextView` was only there for a cast, it goes too. In `RegisterActivity` I'm leaving the `(MarqueeTextView)` cast on `tvSendCode` for now, because I haven't confirmed that field's declared type. Any other file I touch needs the same check that a removed import has no remaining users.

I'm keeping the timer's switch on the kind of activity and its `isFinishing` guard exactly as they are. This is a readability pass only. Behaviour should be identical: the same enabled state, text and colours on tick and on finish. A test should check that after a tick the button is disabled and shows the retrieve_again text followed by the seconds and "s". After finish it should be enabled again, showing only the retrieve_again text, in color395ED1. The main thing to confirm is that every module still compiles.